The elevation profile dialog, the route list and the WMS server suggestions dialog each start their background loading in a hand-made coroutine scope. Each keeps a job field and cancels it by hand when the view is destroyed. This boilerplate is easy to get wrong and is repeated in all three. Loading should be tied to the view's lifecycle, so it stops automatically when the view goes away and no results are written to a dead view.

Right now ElevationProfileDialogFragment launches its load with CoroutineScope(Dispatchers.Main). The result is stored in loadJob. Any previous job is cancelled before a new launch, and onDestroyView cancels the job and nulls it. That scope belongs to nobody, so correctness depends entirely on that manual bookkeeping. The other two fragments follow the same pattern: RouteListFragment on Main, and WmsServerSuggestionsDialogFragment on IO. The WMS one never cancels a previous job before launching a new one.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope already runs on Main and is cancelled when the view is destroyed. With it in place I can drop loadJob, the onDestroyView overrides and the CoroutineScope and Job imports. For the WMS fragment I keep the IO start by passing Dispatchers.IO to launch, and the existing withContext(Dispatchers.Main) still handles the switch back.

There is one catch. viewLifecycleOwner throws when no view exists, so every call site must run while the view is alive. The WMS load runs from onCreateView, where that probably holds, but I still need to check when the elevation and route-list loads are triggered. A test should show that destroying the view mid-load leaves the views untouched.

I also lose the explicit cancel-before-relaunch. Overlapping loads within one view lifetime can now both finish, with whichever finishes later writing last. I accept that for now.